Our fragments get their view-binding delegates from com.google.android.play.core.appupdate.b.j0, a helper with an unclear name in the Play app-update package. Most fields holding the result are typed as DialogManager, and one is typed as ViewBindingProperty. Nothing about that says "view binding for a fragment", and the dependency on the app-update library is odd. We want fragments to hold a clearly typed, app-owned binding delegate, created directly, so the code is readable and easier to maintain.

Right now CreditReconciliationFragment sets viewBindingDelegate in its constructor through com.google.android.play.core.appupdate.b.j0(this, CreditReconciliationBindingFactory.BINDER). It stores the result in a field typed DialogManager from app.core2. Neither the factory name nor the field type tells a reader what the object does. The comment above the assignment is the only clue: the delegate reads the fragment view, so getBinding works only while that view exists. The other fragments follow the same pattern: ExpoFlyersList, CgoList, InvoicesList, SmartSetList, CgoTabs, Locations, and InventoriesList, where the field is typed ViewBindingProperty. So I am replacing the call everywhere with a direct constructor of one app-owned type, app.ui.viewbinding.FragmentBindingDelegate, which takes the same fragment and binder arguments. I am not adding another wrapper around j0, because that would keep the unclear dependency.

The field declarations change type and the DialogManager or ViewBindingProperty import goes away. I still need to check that nothing else in these files, or the getBinding paths that read the field, relies on DialogManager-specific members. The new delegate must keep the existing rule that the binding is read from the fragment view and is usable only while that view exists. A test should check three things: getBinding returns a binding built by the given binder once the view is created, repeated calls reuse it, and access after the view is destroyed does not hand back a stale binding.